Health data events are dispatched by an integer data type, and every subscriber compares against bare numbers such as 0, 2, 4 or 9. The meaning of each number lives only in scattered comments, and some of those comments restate the number without saying what it is. When anyone adds or changes a reading kind, they have to hunt for every place that uses the magic values and hope they all agree. I want the health screens and the overview to refer to each reading kind by a meaningful name shared with the event itself, with no change in behavior.

The overview model's event handler switches on the event's data type using the literals 0 through 9. Cases 0 and 1 reload step and sport data from local storage. For step data it queries the user's TargetInfo and today's SportRecord, and for sport it fetches the last SportModeInfo. Cases 2 to 9 take the reading straight from the event: heart rate, sleep, blood pressure, blood oxygen, blood sugar, temperature, uric acid and blood lipids. Any other value falls through and is ignored. Each detail screen's model (heart, blood pressure, blood oxygen, blood sugar, temperature, uric acid, blood lipids, steps) has its own onHealthData check against one of the same literals. The mapping is duplicated in comments like "4: blood pressure data" or "Only data type 6 triggers…", which carry no information of their own.

The fix I want is a single set of named constants owned by HealthDataEvent, as a nested DataType holder. The event is what carries the type, and every subscriber already imports it. An enum would be cleaner in isolation. But getDataType() returns an int that publishers presumably set from device parsing code, so switching the type would ripple into every producer. Java only allows int constants as case labels if they are compile-time constants, so they must be static final ints with literal initialisers. Their values must be exactly 0 through 9 in the current order: STEP, SPORT, HEART_RATE, SLEEP, BLOOD_PRESSURE, BLOOD_OXYGEN, BLOOD_SUGAR, TEMP, URIC_ACID, BLOOD_LIPIDS. Otherwise the dispatch silently changes.

Beyond this handler, I replace the literal in each detail model's comparison. Comments that only named the number either go away or get reworded to describe the data kind. The Chinese comment in HeartModel can stay. The publishing side probably still passes raw numbers, so it needs a look as well, though it can move over separately without breaking anything because the values are identical.

A test should pin the constant values to 0–9 so that reordering them fails loudly. A test should also post an event of each type and check that only the matching presenter method runs. An out-of-range type should still do nothing.